The moment list adapter calls its base quick-adapter through short names that mean nothing to a reader: M1, r, s, X, V and q0. It also refreshes the comment view through a method that probably does not match that view's real API. The code is hard to follow and probably does not build against the library and view classes it depends on. I want every one of these calls to use the real, readable method names. Item types, click and long-click wiring, the item count, the context and the positions passed to callbacks must behave exactly as before.

MomentListAdapter extends BaseMultiItemQuickAdapter from the chad library. Its constructor registers three item types, each with a layout: text, single image and image grid. It also registers several child views for clicks and two for long clicks. All of this goes through calls named M1, r and s. Further down, an override named X returns super.X(), V() supplies the Context for image loading and for opening NewUserDetailActivity, and q0(multipleItem) supplies the adapter position passed to the comment reply and comment long-click callbacks. None of these names says what it does. The constructor comment even has to explain what M1 is for.

The cause is one thing: the adapter talks to its base class through names that are probably not the ones the library exposes. The base class offers addItemType, addChildClickViewIds, addChildLongClickViewIds, getDefItemCount, getContext and getItemPosition. I map each short call to the one that matches its arguments and use. M1(type, layout) becomes addItemType. The single-id and multi-id r calls become addChildClickViewIds. The s call, with the header and content ids, becomes addChildLongClickViewIds. The override X becomes getDefItemCount, V() becomes getContext(), and q0(item) becomes getItemPosition(item). The comment view's refresh after its list and listeners are set goes through refreshComments() rather than notifyDataSetChanged(). I still need to open that comment view class to confirm refreshComments is its actual refresh entry point, and that getTextViews keeps returning the SparseArray the reply callback indexes.

I could instead add private helpers in this adapter that keep the short names and forward to the library. That keeps the unreadable names and adds a layer for nothing. I could also wrap the library in a shim class, but that is wider than this file needs. Calling the library methods directly is the smallest change, and it makes the constructor comment about types and the bind switch easy to check. The getDefItemCount override still only delegates to super. I keep it so the override stays in place.

For edge cases, the order and grouping of registrations must stay exactly as they are. The header and nickname ids are registered in one click call, while like, delete and location each get their own. The header and contents ids share the long-click registration. Position lookup now goes through getItemPosition. I need to check what it returns for an item no longer in the data, since a stale comment callback could fire after a removal. Callers of onCommentReply and onCommentLongClick should probably be checked for a negative index. getContext() is used in a lambda and in anonymous listeners, so it must still be valid when those fire after binding.

Other code in the project is getting the same treatment. The relation guard and sisters adapters now use binding fields named ivBg, tvRelationName, ivHeader, tvName and tvTime. The collection card adapter switches from GiftDialogBuilder to Decorator, with setUser in place of setUserInfo, plus similar binding renames. Any remaining callers of this adapter that used the short names, such as an external X() call, would need the same update. I will search for them.

A test should fix the mapping from each item type constant to its layout. It should check that taps on the like, delete, header, nickname and location views reach the child click listener, and that long presses on the header and contents reach the long-click listener. It should also check that the comment reply and long-click callbacks get the same position the item holds in the adapter's data, and that the item count matches the data size.